A backup taken of a running Pulse server can record databases as empty or out of date: the H2 files on disk do not yet hold every committed change. The whole database should reach its file when the server closes its stores, so backups, restores and restarts all see the full data.

Today the close loop in H2PulseStore only closes each per-concern HikariDataSource. The comments in the new code tie this to DB_CLOSE_ON_EXIT=FALSE, which leaves closing the database file to our own close path. Closing pooled connections probably does not make H2 write and close the file cleanly, so committed changes may never reach it. I want to issue SHUTDOWN on one connection from each pool before closing that pool. Closing the pool harder would not help, because H2 needs the statement itself. A failed SHUTDOWN gets logged as a warning, and the pool close still runs, so one bad database cannot stop the rest from closing.

SatelliteDatabases needs the same treatment, for H2 only and not for Postgres. On the CLI side, backup list should read the server's sizeBytes. A CLI test then pins the fix: after backup create, the list output in JSON must show a size that is not zero.